On the goods detail page, the shop's coupons are often wrong. On the first visit they are requested with no shop id at all. On later visits they are requested with an id left over from the previous load, which is not even the shop id. Users see no coupons, or the wrong shop's coupons. The coupon list should always belong to the shop of the goods being shown. The program-goods detail page has the same problem and needs the same fix. Also, the goods' model is read from the detail reply but never reaches the cart data that is broadcast.

Right now the load method fires two requests back to back on the same callback. The first is flag 1034, the goods detail. The second is flag 1104, the shop's coupon list. The coupon request puts orderId into "merchId". The comment next to it admits that this field is only set by a 1034 response, so it holds the value from the previous load, and it is null on the very first load. That is really two bugs. The field is the wrong one, since merchId is what the 1034 handler fills from jsonmerch's "id". And even the right field would be stale, because both requests leave before any reply arrives.

The cause is ordering. The shop id is only known once the 1034 reply is parsed. I could wait for both replies and match them up, or carry over the previous id. Neither fixes the first load. The simplest correct order is to send 1104 only after the 1034 handler has set merchId. So I am pulling the coupon request out into its own small method. It reads merchId, and the 1034 branch calls it right after assigning merchId from jsonmerch. The load method then posts only 1034. The comment about shared flags should now list 1105 as well, since the coupon claim shares this callback too. The program-goods fragment has the same concurrent-post pattern and gets the identical split and call.

Some edge cases. onSuccess still calls dismissLoadingDialog on every response, whatever the flag. Now the first response is always 1034, and 1104 goes out afterwards. Whether the second post brings its own dialog probably depends on RequestManager's first argument, which still needs a look. I will adjust the comment so it no longer talks about the other request still pending. If jsonmerch has no "id", optString yields an empty string. The coupon request then goes out with an empty merchId rather than null, which is no worse than today. Every 1034 reply, including reloads, triggers one fresh 1104.

While in the 1034 handler, I also want to stop discarding the goods model. jsongoods.optString("model") is called and its result is thrown away. Meanwhile slot 5 of the mCart array posted through EventBus is an empty string. Receivers read the array by position. So I will keep the model in a local and put it at index 5 in both the banner and no-banner branches, leaving every other index where it is. The position comment then needs to list 5 as model.

A test should pin down four things. On a first load with no prior state, the 1104 request is sent only after the 1034 reply. It carries the shop id from that reply's merch "id", not null and not orderId. Only one coupon request goes out per detail reply. The posted cart array has the model at index 5, with the other positions unchanged.